In the hanging protocol dialog, the time-series criteria combo is enabled whenever "create time series" is selected, even when its option list is stale or the criteria cannot apply. The combo's contents and enabled state should reflect the current selection each time the GUI state refreshes.

Right now this refresh method reads the selection state of CMD_HP_CREATETIMESERIES and passes it straight into updateComboSelectLast together with the criteria combo. That makes the combo's enabled state depend only on the checkbox. Its contents are never rebuilt here, so it can show options that no longer match the display set, or be enabled when no criterion is valid.

I'll call updateTimeSeriesCombo first so the combo is repopulated, and probably has its own enabled state set, before it is used. Then I pass enableTimeSeriesCombo combined with criteriaCombo.isEnabled() into updateComboSelectLast, so the combo can be narrowed but never turned on when the repopulation disabled it. I still need to check what updateTimeSeriesCombo does to the enabled state. The CMD_HP_SET_POINTINTIME_INDEX action still uses only the checkbox flag. A test should pin down that the combo stays disabled when repopulation leaves it disabled, even with the checkbox selected.